The binding class for the dialog_recording_analysis_instruction layout implements an interface named u37f. It looks up child views through an unclear helper u528.ހ, and it exposes its root view through a method called ԩ(). None of these are the standard AndroidX view-binding API. Callers and tools that expect the usual ViewBinding contract, with a getRoot() method, cannot treat this class like the other bindings. The class should follow the standard AndroidX view-binding API, and its lookup behaviour and error reporting should stay exactly as they are today.

Today DialogRecordingAnalysisInstructionBinding implements u37f and calls u528.ހ(view, id) for each child. It looks up analysis_image_view, then profile_menu_icon_style, then tv_title, moving `i` to each ID before the lookup so that the thrown exception names the first missing one. The root comes back through ԩ(). The names are unclear, but the roles are plain: u37f is the binding interface, u528.ހ is a find-child-by-ID helper, and ԩ() is getRoot(). The sibling bindings, such as DialogPurchaseSuccessfulBinding, DialogPromoteShareBinding and DialogBuyProBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so the bindings package is consistent.

I keep the change to a one-for-one swap. The class will implement ViewBinding, each u528.ހ call becomes ViewBindings.findChildViewById, and ԩ() is renamed getRoot(), still marked @Override because ViewBinding declares it. Rewriting the nested null checks or dropping the unused tv_title lookup would change behaviour. The layout still has to contain tv_title, or binding fails with its ID, so that lookup stays. The ConstraintLayout cast on the root also stays, so a root of the wrong type still throws ClassCastException.

Any caller that invoked ԩ() on this class, or typed a variable as u37f, now needs getRoot() or ViewBinding instead. That still needs a project-wide look. A test should do three things. It should bind a view with all three IDs present and check that getRoot() returns that same view. It should remove each ID in turn and check that the exception names the first missing one. It should pass a non-ConstraintLayout root and confirm that the cast still fails.